Footnote's deprecated range-endpoint accessors (source, target, top, bottom) go through an older path to the mark's run properties. Container nodes like comments and footnotes now keep their run properties as a shared, always-present field on the common base. These accessors should read and write that same object, so that endpoint data and the mark's formatting stay consistent.

Right now each of Footnote's deprecated RangeEndpoints overrides calls getRunPrDirect(). The setters use setLocal with keys 15, 13, 14 and 12 for source, target, top and bottom. The getters call getSourceValue, getTargetValue, getTopValue and getBottomValue. ContainerElement now holds a runProperties field, required non-null by its constructor, with final getRunProperties and setRunProperties. So the sensible move is to send all eight accessors through getRunProperties(). I'd rather not keep getRunPrDirect as an alias or copy the properties into a separate holder. A single object means a later setRunProperties swap is seen by the endpoint accessors too. The non-null check in the base constructor does not stop setRunProperties, which has no such check, or the public field from later holding null.

The keys and getter names stay the same; only the receiver changes. Other uses of getRunPrDirect across the project still need a look, including on comments and other container subclasses. Separately, BorderSpec2.createExplicit is being renamed to newExplicit at call sites. A test should set each endpoint on a Footnote and read it back. It should also check that the value appears on the object returned by getRunProperties(), and that replacing it through setRunProperties changes what the getters return.